The Ingenico terminal driver has several small faults. The gratuity value-verification screen does not register the key the customer pressed when the terminal pads the key id with spaces. The custom tip entry fails on the base64 text the terminal returns. Amounts and percentages lose the comma decimal mark in locales such as Germany and France. The response processor stops running queued work after one command throws. A card reader configuration with no connection type passes validation. Device-model detection compares UPP application versions as text, so version 10 counts as older than 7.9. All of these should work correctly, and tests should keep them fixed.

These faults are in separate pieces of driver code, but each one is small and can be checked without a real terminal, so I want to pin them all down in the driver rules test class. For the gratuity steps, ValueVerificationState and CustomValueEntryStep read their results through RbaOperationRouter.INSTANCE by calling getStringParam. That router lets me install a stub implementation, so I can feed exact terminal answers and then call handleMessage with MESSAGE_ID.M24_FORM_ENTRY or M21_NUMERIC_INPUT.

For verification, the terminal sends P24_RES_KEYID as " Y" with exit type "0". The state probably compares the raw string to "Y" and so never calls onGratuityValueVerificationAvailable. Trimming the key id before the comparison is the minimal fix. For custom entry, P21_RES_INPUT_DATA arrives base64-encoded, with exit type "8". The step probably parses it as a plain number and fails. It needs to be decoded first and then read against the base amount. With a USD base of 2000, the response passed to onGratuityCustomValueEntryAvailable should carry a custom gratuity amount of 350. I won't mock the listeners with a library. A small java.lang.reflect.Proxy recorder that stores the method name and arguments in a ConcurrentHashMap is enough, and I can cast the first argument to IngenicoGratuityCustomValueEntryResponse. The stub router has to be cleared in a finally block by setting the implementation back to null, so it does not leak into other tests.

In MoneyLocaleFormatter, formatCurrencyAmount for EUR 123456 under Locale.GERMANY should contain "234,56". formatPercentage of 8.125 under a French default locale should start with "8,1". The current code probably forces a dot, either by building the pattern by hand or by using a fixed-locale symbol set. The fix should use the locale's own DecimalFormatSymbols. Because formatPercentage relies on the default locale, the test has to save Locale.getDefault() and restore it in finally.

ResponseProcessor runs commands on a worker. The current loop probably lets a RuntimeException escape and end the thread, so later commands never run. Catching and logging the exception per command keeps the worker alive, which is better than restarting the thread. The test queues a command that throws IllegalStateException and then one that counts down a latch. It waits up to two seconds and then calls stop() so no thread is left behind.

CardReaderConfigUtil.validateConfiguration should return an error with code ECLCardReaderConfigurationUpdateInvalid when the ECLCardReaderConfiguration has a null connection type. It probably only checks the other fields, or dereferences the connection type without a null check. In IngenicoDeviceInformationFactory.applyDeviceModel, the version check is probably a string comparison, which puts "10.01.00-0001" below "7.9.00-0001". I'll split the part before the dash on dots and compare the pieces as integers. Then "lk2500-x" with app version 10.01 maps to lk2500V2 and with 7.9 stays lk2500. I need to check how that parser handles a missing or malformed version, since it shouldn't throw on bad device data.

Related fixes in the datatype, receipt and transaction-outcome rules come with this work, but this test class only covers the driver. The test names should state the behaviour directly: padded key ids and base64 input are read, comma-decimal locales keep their mark, the processor survives a failing command, and UPP versions compare numerically.